The Origin Candidates tree has no test that checks the text it shows for each node. The renderer now describes tree nodes rather than blame origins, and a block moved in from another file should read clearly. A candidate should state its similarity, how many origin lines it covers and which file they come from. A group should say what kind of origin it holds. A file left out of the search should name the file and the reason. This wording is what users read, so it needs a guard against regressions.

OriginTextRenderer now takes OriginNode in place of BlameOrigin. describeOrigin reads the node's candidate through getOrigin, then its exclusion, explanation and kind, and describes only the first one present. Nothing in OriginsTest checks the words this produces. A mistake in the precedence, the number format or the file naming would go unnoticed until someone saw the view. StyledTextBuilder.toString returns plain text, so a test can compare it with a literal string.

I want a real case and not a hand-built OriginCandidate. So I commit two revisions of a.txt and b.txt, with a three-line function moved from a.txt into b.txt. I run OriginCalculator over b.txt lines 0 to 2 and render the first candidate it finds. That way the similarity and the line count come from the calculator itself. I expect "100.0% similarity for 3 origin lines of a.txt", which shows the one-decimal English format and only the file path, as written by ResourceFormatter. A small describe helper builds the text with a fresh RenderContext and StyledTextBuilder.

The same test also covers two other node kinds through the factory methods. The SIMILARITY group should read "Moved over from somewhere else". A move made from a BINARY OriginError on img/x.png should read "Origins from 'x.png' omitted: binary". So the exclusion message names just the file, not its folder, and adds the reason after it. The message and root nodes are left for now. I must close the RepositoryHandle before the assertions run. The EditRegion values have to match the edits, or the calculator will find no candidates and origins.get(0) will fail.